The source plugin ids for files, music and gallery appear as bare numbers (256, 512, 2048) all over the Android client. The secure-stuff screen, gallery and picture screens, share and restore controllers, the music service, the content resolver and the source plugin factory each hard-code them. A reader cannot tell which source a number means, and a typo in one place would quietly select the wrong plugin or skip a switch branch. I want each id defined once under a readable name and used everywhere, with the numeric values and current behaviour unchanged.

Right now the secure-stuff screen looks up plugins with `getRefreshablePlugin(2048)` for the gallery and `getRefreshablePlugin(512)` for music inside the selective-upload click listeners. Its UI-update callbacks all switch on `sourceId`, with `case 512` for the music views and `case 2048` for the gallery views. Those callbacks cover the unprotected background and colour filter, the counters, the messages, the lock and selective-upload visibility, and the scan spinner. The same literals show up in the gallery albums fragment, the edit-picture screen, the memory screen, the pic-of-the-day share controller, the music player service, the content resolver and the plugin factory. The snapshot restore controller and the resolver and factory also use 256 for files.

The trouble is that these numbers are a shared vocabulary with no single definition. Each site repeats the value, so meaning lives only in the reader's head or in a nearby comment. If one site drifted, say 2084 instead of 2048, nothing would flag it. The plugin lookup would just return nothing, or a switch would fall through to its default.

I plan to put three named ids on `RefreshablePluginManager`: `FILES_ID`, `MUSIC_ID` and `GALLERY_ID`. Every caller except the content resolver and the plugin factory already reaches plugins through the manager's `getRefreshablePlugin` or `getSourcePlugin`, so that class is the natural owner. An enum looks tidier, but the ids travel as plain ints. They come from `p.getId()`, arrive as `sourceId` in callbacks and are passed to the factory's `switch (source)`. An enum would force conversions at every boundary, and it would probably affect anything that stores the id. Keeping ints and only naming them is the smallest change that removes the duplication.

One constraint matters because so many uses are `case` labels. The fields must be `public static final int` with literal initializers, so they are compile-time constants. Otherwise the switches in this screen, the resolver and the factory will not compile. The values must stay exactly 256, 512 and 2048. Plugins are probably registered and possibly persisted under these numbers, so renumbering is out of scope. Each file that uses the names needs an import of `RefreshablePluginManager`. The content resolver's import still needs a look, since it may already have one or sit in a place where the name resolves. In the share controller, a comment cites "2048" next to the gallery lookup. It can stay as a hint, but it should agree with the constant.

I also want to sweep the rest of the project for these literals beyond the files I have in hand. Any leftover `getRefreshablePlugin(2048)` or `case 512` would keep the old fragility alive. I need to tell real plugin-id uses apart from unrelated numbers that happen to match, such as buffer sizes or dimensions. Only the ones passed to the plugin manager, or compared with a plugin or source id, should change.

A test should pin down that `FILES_ID`, `MUSIC_ID` and `GALLERY_ID` equal 256, 512 and 2048. That guards against someone later renumbering them. The factory should still build a `FileSourcePlugin`, `MusicSourcePlugin` and `GallerySourcePlugin` for the three ids. The resolver should still map each id to its files, music or gallery URIs. Behaviour on the secure-stuff screen should be identical, since only the spelling of the ids changes.